When loading more items in the introduction list, a failed request (a network error, or the server rejecting it and asking the user to log in) still counts the page as loaded. The next load-more then skips that page's items. A failed load should be retried on the same page.

Right now `RefreshEvent` increments `page` and then calls `getDatas(page)`. Nothing ever moves `page` back. The callback has two failure paths. The non-success branch shows the "请先登录" toast, posts `StopRefreshEvent(1)` and disables nested scrolling. Transport errors go through `onError`, which the callback does not override. Both paths leave `page` advanced, so that page's items are never fetched. I could instead advance the counter only after a successful response. That would mean reworking how `RefreshEvent` and the request share state. Stepping back on failure is smaller, and it matches the guard I'm adding to the comment screen and the course introduction fragment.

The step-back uses the page the request was made for, `mPage`. It applies only when that page is above 1 and `page` still equals it. Page 1 never goes to 0, and a stale failure can't undo a newer advance. I'll override `onError`, still calling `super.onError`, and handle the non-success branch as well. I'll also update the comment on `RefreshEvent`. Tests should cover four cases: a failed page 2 is requested again next time; a failure on page 1 leaves the counter at 1; an out-of-date failure leaves the current page alone; and success still advances.